The TSMC login presenter still uses opaque holder and subject types with short, meaningless method names, and a lifecycle hook that no longer lines up with the fragments. It should be written against the standard RxJava types and a resume-named hook, so it compiles with the reworked welcome-flow contracts and reads clearly.

Today LoginPresenter keeps its subscriptions in a CompositeDisposable imported from a bare `disposables` package. Its event stream is a `b_2<LoginEvent>` built with `b_2.f()`, and clear() calls `disposables.d()`. Those names say nothing about what they do. The presenter also overrides onReady(), but the fragments now call `onResume()` from their own onResume. LoginPresenterWrapper and InitialRoutePresenter are moving to onResume() too. So the Presenter contract is probably being renamed, and this class must follow or it stops compiling.

I'll move to io.reactivex's CompositeDisposable and PublishSubject.create(), and have clear() call `clear()`. Calling dispose() would leave the holder unusable after the fragment pauses and resumes. clear() lets the same presenter take new subscriptions on the next resume. The presenter holds no state and the hook still does nothing, so nothing else changes. A test should check that events still come through observe() after clear() and a second onResume().